The video demo routes still use the older ways of writing a byte body and of naming the narration audio type. They should use the helpers the rest of the reworked demo code now shares, while serving exactly the same responses as today.

Today the demo page handler sets the `Content-Security-Policy: sandbox allow-scripts` header. It then writes the rendered HTML through `ResponseWriter.respond` with status 200 and `text/html; charset=utf-8`. The narration handler serves the WAV that `demos.audio(id, scene)` returns, as a `LocalPathContent`, and asks `SpeechController.audioType()` for its content type. The demo code is being regrouped into its own packages, with `VideoDemos` now in `com.altatix.demo.video`. So I am moving these two call sites onto `respondBytes` and the `SpeechController.WAV` constant. I am not keeping a local wrapper that would carry the old names along.

This is only a change of helpers, and the behaviour must not change. The sandbox header still has to be set before the body is written. The HTML charset stays UTF-8, and an empty or missing scene still reaches `demos.audio` as "". Any other callers of `ResponseWriter.respond` or `audioType()` probably need the same update, which I still need to check. A test should confirm three things: the page route returns 200 with `text/html; charset=utf-8` and the sandbox header, and the audio route keeps returning the WAV content type.